The protocol-agreement dialog styles two phrases in its body text as tappable links: the user agreement and the privacy policy. Today the link setup calls the link-builder and support-library classes through single-letter names whose meaning is unclear, and it probably fails to build against the libraries' public API. The privacy link also targets "《汇管车隐私政策》" rather than the shorter "《隐私政策》". The dialog should build cleanly and stay readable. Both phrases should keep their current look: blue, not underlined, not bold, no visible highlight. Tapping each should open its protocol page.

Right now setupProtocolLinks builds two link objects of a class named `a` and hands them to a builder class `b`. The colors come from `c.c(context, ...)`. Every styling call is a one-letter method, `a(...)` or `b(...)`, and the click callback is `a.b` with a method `a(String)`. From the arguments I can work out the intent: a text color of blue_3395, a highlighted color of transparent, a highlight alpha of 0, then two false flags, then a click handler that opens H5ProtocolDetailActivity with a URL. I can't tell from the names which false is underline and which is bold, and nobody reading this can either.

The fix is to call the link-builder library's own API by name. That means Link with setTextColor, setTextColorOfHighlightedLink, setHighlightAlpha, setUnderlined, setBold and setOnClickListener using Link.OnClickListener.onClick. Then LinkBuilder.on(contentView).addLink(...).build(). The colors come from ContextCompat.getColor. I'm keeping the argument order and values so the look doesn't change. I read the first false as underline and the second as bold. That matches the order the library's setters are usually chained in, but it's worth checking on a device that neither phrase ends up underlined or bold. Wrapping the calls in a local helper would also tidy things up, but it would still leave the unclear names underneath. Naming the real API is the actual fix.

Link matches on literal text, so the privacy link string has to appear exactly in the text contentView is showing. I'm changing it to "《隐私政策》". I still need to confirm the dialog's body string resource uses that exact wording. If it doesn't, the phrase silently stays plain text and can't be tapped. Both URLs and the click targets stay the same.

The same unclear calls show up elsewhere. LegalPersonInfoFragment, CompanyInfoAuthFragment and PersonalBankAuthFragment build tip links the same way, and some of them also load images through Glide's `i.a(...)` chain. Those need the same treatment, and other screens probably do too. For testing, I'd render the dialog and check that both phrases are clickable spans with the blue color. Tapping each should start H5ProtocolDetailActivity with its own URL.